The script function classes still extend a base class named after Dorvilin, and they import it from a dorvilin package. These functions are Pnuts script functions. The base class should carry the Pnuts name so that the code reads correctly and stays consistent with the scripting engine it serves.

Right now getFilteredWorkFlowCount in the pnutsfunctions.workflow package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The same pattern runs through its sibling script functions in pnutsfunctions (utility, messages, at, accessprivilege). A parallel functions tree imports DorvilinFunctionEx from com.lorvetro.compatibility.function. The base class is being renamed to PnutsFunctionEx. In the pnutsfunctions tree it also moves into com.lorvetro.compatibility.pnuts. Every subclass therefore needs its import and extends clause updated at the same time, or the build breaks.

I'm not adding an alias or a deprecated subclass under the old name. Keeping both would hide stray references. A clean rename makes the compiler flag anything I miss. The class body, its Javadoc and its Context/PnutsException usage stay as they are. The change is purely about naming. I still need to check for reflective or configuration lookups by the old fully qualified name, because the compiler won't catch those. A test should confirm that the function still registers and returns the same count for a given Filter.